The Circle view draws its arc lower than intended whenever it is not at the very top of its parent, because its position in the parent is added into the drawing. Creating a Circle in code also seems to skip its paint setup. The arc's top should touch the view's own top edge, however it is created.

In draw(), the centre's y is getY() + dp2px(360). getY() is the view's position within its parent, but the canvas passed to draw is already in the view's local coordinates. So any offset from layout or translation gets added a second time, and the arc slides down by exactly that amount. It only looks right when getY() is zero. The fix is to use dp2px(360) alone as the centre y, with the radius still dp2px(360), so the top of the arc sits at local y = 0. I'll reword the comment to say "the view's top edge". There is no need to subtract getTop() or anything similar, since local coordinates already start at zero.

Separately, the single-argument Circle(Context) only calls super(context). The (Context, AttributeSet) constructor probably initialises paint, so a Circle built in code would draw with a null paint. Having it call this(context, null) sends both paths through the same setup, provided that constructor handles a null attrs. I still need to check that.

A test should pin two things. First, a Circle laid out with a non-zero top, or with a translationY, still draws its circle at centre (width/2, dp2px(360)) in local coordinates. Second, a Circle constructed with only a Context draws without failing.